In the document list, a row whose entry is null or has an empty file path keeps showing the icon, name and date left over from whatever row previously used that recycled view. Such rows should appear blank instead of showing another document's details.

Right now onBindViewHolder in DocumentViewAdapter only does work when the FilesEntity is non-null and getFilePath() is non-empty. In that case it loads an icon through Picasso based on fileType and sets the name and date. For any other entity it does nothing. Because RecyclerView reuses holders, a recycled holder keeps its old icon and text. If an earlier Picasso load is still pending on holder.icon, it can also land later and overwrite the row. That is the cause of the stale rows.

The fix is an else branch that resets the holder. It cancels any Picasso request on holder.icon, sets the drawable to null, hides holder.name and holder.date, and empties their text. I still need to check whether the valid-entity path sets those views back to VISIBLE. If it does not, a holder hidden once will stay hidden when it is reused for a real file. A test should bind a valid entity, then a null entity, then a valid entity to the same holder, and assert the views are cleared and then restored.